The Robolectric test class that exercises the main activity's entry points leaves several user-facing flows untested. Nobody checks that the quick settings audio tab turns sound back on. Nobody checks that the report button explains itself instead of opening a report sheet when there is no accurate GPS fix yet. Nobody checks that unread news from the backend pops up as a news sheet tagged as opened by the popup, or that picking an app icon stores the choice and switches the launcher entry. These paths break silently. I want each one covered so that regressions show up in the test run.

The test class starts the main activity under Robolectric with maplibre shadows and drives Compose UIs through small helpers. `texts()` collects every semantics Text on a view, and `tapText` picks the first Compose node whose Text equals the argument and that has an OnClick action, then invokes it. The existing tests cover things like the drawer and the close flow. The quick settings audio tile, the report button's "not available yet" path, the news popup and the app icon picker have no tests. Those are exactly the flows a user notices when they break.

`tapText` falls short for some of these. The app icon selection probably shows icons, not text, so the clickable node is identified by its content description rather than a Text property. I'll widen the match so a node qualifies if its Text equals the string or its ContentDescription list contains it. The node must still have OnClick. I'll also switch `first` to `firstOrNull` and throw an error that lists the current `texts()`, because a bare NoSuchElementException gives no hint about what was actually on screen. Existing callers keep working, since the Text match is still there.

The report and news flows depend on classes in the `net.ixdavel.blitzerde` package: `ReportingAvailabilityTracker` and `News`, plus whatever sits behind `blitzerdeSdk` and `newsRepository`. Robolectric only instruments the packages it is told about. That package probably needs instrumenting so the Android framework calls made from SDK code resolve against shadows, so I'll add it to `instrumentedPackages` next to `org.maplibre.android`. Tests will need a look afterwards in case this changes how the other tests load those classes.

For quick settings, I open the sheet via `R.id.quickSettings` and get the dialog's decor view. The sheet opens on its audio tab showing the sound-disabled label. Tapping that label should flip the tile to the enabled label, so the test asserts the enabled string is among the sheet's texts.

For reporting, the test first pins down the precondition that `reportAvailabilityState` is `UNAVAILABLE_GPS_INACCURATE` before any fix arrives. Then it clicks `R.id.report` and waits for the `R.id.notification` TextView to show `error_report_gps_inaccurate`. That notification is posted from the notifier's own thread, so idling the main looper once is not enough. I'll poll with short sleeps and looper idles, with a generous deadline so a slow CI machine doesn't produce false failures. After a further idle, no `ReportBottomSheetWrapper` should be shown. That second check is what proves the button explains itself instead of opening the sheet.

For news, I register fragment lifecycle callbacks that record the "url" argument of any `WebViewBottomSheet`, then feed a `News` item straight into `newsRepository.onNewsReceived`. Exactly one sheet should appear, its URL should start with the news URL, and it should carry the `source=popup` marker. For the app icon, I add `AppIconSelectionFragment` into the preference container and tap `SHIELD` by name. Three things should follow: the launcher icon preference holds SHIELD's value, the matching `SplashActivity` alias component is enabled, and the plain `SplashActivity` component is disabled. Those last two checks cover the "only one launcher entry" guarantee, at least for the default entry. Only the test file needs to change.